The task detail screen's click wiring is hard to follow. Its static handlers have names that do not match what they do: the bottom bar handler is called onRecordClick, upload-data is onSubmitClick, the do-task button is onRowClick, the step picture handler is onCancelClick, and confirming abandonment is onItemChanged. The listener classes carry only numeric suffixes, and the action argument is named $k. Anyone tracing a tap has to open each helper to find where it goes. Please make these names describe the control and action they serve. Nothing the user sees should change.

Right now each interactive control in CastTaskDetailActivity gets a small helper object whose only job is to forward to a static method on the activity. The bottom bar uses CastTaskDetailClickListener2700, which ends up in onRecordClick. That method posts an ExitEvent and finishes the activity. The upload-data view uses CastTaskDetailClickListener2800, which reaches onSubmitClick and opens the commit URL with request code 9001. bindDoTaskClick wraps an int in CastTaskDetailPositionClickListener2900, and onRowClick switches on it. bindBackTaskClick does the same through 3000 into onRowAction. The abandon dialog's two buttons use ItemChangeListener3100 and 3200. The toolbar padding fix posts PositionRunnable3400. The step-picture listener is ClickListener3300, and it lands in onCancelClick.

The problem is naming, not behaviour. The numbers say nothing about purpose. Several handler names actively mislead. onCancelClick has nothing to do with cancelling: it reads the view's tag to index into the step lists. onRecordClick is the bottom bar. onItemChanged is really the confirm-abandon action that calls mPresenter.abandonTask. The $k parameter hides the fact that it is an action code. The Javadoc already lists what each code means for the do-task button (-1 confirm, 0 do task, 1 view data, 6 login), and an inline comment lists them for the back-task button (0 back, 1 view data, 2 abandon).

I'll rename each helper after the control it serves: BottomBar, Upload, DoTaskButton, BackTask, AbandonConfirm, AbandonCancel, Picture, and ToolbarHeight. I'll rename the activity-side handlers to onBottomBarClick, onUploadDataClick, onDoTaskClick, onAbandonConfirm and onStepPictureClick, and rename $k to action in both bind methods, both switches and the Javadoc. One option would be to fold the helpers into lambdas or anonymous classes inside the activity. That would be a bigger structural change, though, and it would move the dispatch logic around. Keeping the existing pattern of a separate class with a static handler keeps this a pure rename, so every call path stays exactly where it is.

Some names I'm deliberately leaving alone. onRowAction still fits as a generic dispatcher for the back-task button, so it keeps its name. The cancel-button helper forwards to onItemSelected and the runnable forwards to onRowDelayed, and I'm not touching those handlers in this pass. I only update the cancel listener's doc so it names its sibling class instead of "listener 3100". Inside the do-task and back-task helpers the field is still called position. That is a little inconsistent with the new action parameter, but it is private and harmless.

The helpers are package-private classes in the same package, so every old class name has to disappear together with its call site. The former 2700, 2800 and 2900 classes probably need deleting alongside the new files, or they will keep referencing handler names that no longer exist and break compilation. I also need to search the rest of the project for any other reference to the numbered classes or to the old static method names before I consider this done.

Tests should pin down that routing is unchanged. Tapping the bottom bar should post ExitEvent and finish. The upload view should open the commit URL with request code 9001. Each do-task action value, including -1, should reach the same branch as before. Back-task values 0 and 2 should still exit or show the abandon dialog. Confirming that dialog should call abandonTask with the task id and apply id. A picture click should use the view's integer tag as its index.